To open the user-model settings dialog, a caller has to wrap its model in a kotlin.jvm.internal.Ref.ObjectRef. That leaks a compiler-internal type into our API and lets the dialog swap out the caller's holder behind its back. The dialog, like the choose-type and choose-time dialogs, should take the plain UserModelSub? value and keep whatever mutable holder it needs to itself.

Today UserModelSettingDialogListener receives a Ref.ObjectRef<UserModelSub?> and reads model.element in the tvTime, tvType and tvOk handlers. On OK it writes num onto model.element before reporting. The caller owns that holder, so whoever builds the dialog must know about Ref, and any reassignment of element inside the dialog reaches back into caller state. I want the constructor to take modelValue: UserModelSub? and build a private Ref.ObjectRef seeded with it. The handler bodies can keep using model.element unchanged, which keeps the change small. Making model a plain nullable var would mean touching every read, and the sibling dialogs already use this same internal-IntRef pattern. One edge case: the UserModelSub object is still the caller's own instance, so field writes on OK, like num, still land on it. Only the holder becomes private. A null model must still open the time picker at 1 to 90, and OK must still dismiss and report.

The other part is the single-click extension. The other dialogs now pass block = instead of action =, so the parameter was probably renamed. The four named-argument calls here need the same update to compile. Every call site that constructs this dialog also needs checking, to pass the value directly. A test should confirm that a null model gives the 1 to 90 defaults, and that OK puts num on the passed model.